The dice screen has no test showing that the throw counter survives a phone rotation. When the activity is recreated after a configuration change, the "TIROS" count could silently reset, and nothing in the test suite would notice. Users who turn the phone mid-session expect the number of throws so far to carry on. I want the existing one-die test to also cover rotating the device: after two throws, turning to landscape and throwing again should show "TIROS: 3". The other tests should keep working as they do now.

The helper `iniciar` presses INICIAR on Screen1 and builds TiraDados from the started intent. It calls `setup()` and then `get()`, so callers get only the activity instance. That is enough for throwing dice, but it gives no way to drive lifecycle events. To simulate a rotation under Robolectric I need the `ActivityController`, because `configurationChange()` is what recreates the activity the way the framework does on rotation.

So I will have `iniciar` return the controller after `setup()` and let each caller call `get()` when it only needs the activity. The other choice is a second helper just for this one test, but that would duplicate the intent lookup and the touch on Screen1. Returning the controller is a small change, and the second test only needs `.get()` added. In `throwsOneDieWithSoundAndCountWhenNothingIsStored` I keep the controller in a local and take `dados` from it. After the existing two throws and the "TIROS: 2" check, I switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` so the configuration really changes. Then I call `controller.configurationChange()` and reassign `dados` from its `get()`, since the recreated instance may be a new object and its views may be new too. One more throw should then read "TIROS: 3".

The test pins the count carrying across recreation, not just the label text. If the activity keeps its counter only in a plain field, this assertion will probably fail until the state is saved and restored. That is the point of the check, and it still needs a look in TiraDados itself. I won't re-assert sound on the new instance, so the added check stays focused on the count.